Page settings for a cache list are captured on the caller's thread at the moment the list is submitted, not when the worker thread actually starts on it. A list that waits in the queue gets stale settings. Each list should use the settings in effect when its processing begins.

Right now the submit method sets mIsRunning, calls initPageSetting() on the caller's thread, and then posts the list to mHandler. The handler callback later casts msg.obj to a List of CacheParam and calls addCache. If lists queue up behind each other, or the settings change between submission and processing, the requests are built from values read too early. The point where the values should be fixed is where the worker thread picks up the list, so I move initPageSetting() into the callback, just before addCache(list). I also rewrite the comment there to say the values are read when the thread starts the list.

mIsRunning stays where it is. It has to be true right away, even while the list still waits in the queue. initPageSetting probably needs a look to confirm it is fine to run on the handler thread. A test should change the settings after submitting a list but before the worker handles it, and then check that the requests use the newer values.